The repository factories in app.di, including DirectDebitRepoFactory, still implement the old BindingFactory interface and call Preconditions.e. They also import UserPermissions from the entitlements package. These need to become ordinary Dagger modules that expose their providers in the standard way, and they should take UserPermissions from the permissions package. That lets the Dagger graph wire DirectDebitRepository and its sibling repositories directly.

DirectDebitRepoFactory is currently a final class implementing BindingFactory. It has one static method, provideDirectDebitRepo, which hands nine of its inputs (among them CreditCardRepository, the one repository it depends on) to RepositoryModule.createDirectDebitRepository and wraps the result in Preconditions.e. Dagger can't discover a binding through that interface. The name Preconditions.e is unclear, and the intent is the null check Dagger applies to provider results. The plan is to drop BindingFactory, annotate the class with @Module and the method with @Provides, and switch to Preconditions.checkNotNullFromProvides. The method signature and argument order stay as they are, and the existing comment about building CreditCardRepository first still applies. I'm leaving the parameters alone rather than restructuring them, because the distinct types already let the compiler catch a miswired order.

The same conversion goes into AlveRioRepoFactory, AuthRepositoryFactory, ConfigRepositoryFactory, ChatRepositoryFactory, CoreRepoFactory and probably the others. Each one also moves its UserPermissions import to permissions where it uses it. Whatever component or parent module used to collect BindingFactory instances still needs a look, so that these modules are included and RepositoryModule is still supplied as a dependency. A test should build the component and confirm that DirectDebitRepository resolves with a CreditCardRepository available. It should also confirm that a null return from createDirectDebitRepository fails with Dagger's @Provides null-check error.